SmartURL builds its HTTP Basic "Authorization" header with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the class fails to compile or run there. Basic authentication needs to keep working on current JDKs, with the header value staying the same.

To build the Basic auth NVPair, SmartURL joins mHttpAuthUser, a colon and mHttpAuthPassword, then encodes the result with a new sun.misc.BASE64Encoder. The problem is that dependency. sun.misc.BASE64Encoder is not public API and is gone from modern JDKs. java.util.Base64 has been the standard replacement since Java 8, so I'll use Base64.getEncoder().encodeToString(). The other choice would be a third-party codec, but that brings in a new dependency for a one-line job.

One difference matters: the old encoder inserts line breaks into long output, while the basic Base64 encoder never does. For a long user:password pair the old header may have carried a newline. The new one stays on a single line, which is what a header needs. I'm keeping auth.getBytes() with the platform default charset so that the bytes being encoded don't change. The sun.misc import goes, and java.util.Base64 is imported in its place. A test should check that the header for a known user and password reads "Basic " plus the standard encoding, with no line breaks even for long credentials. Other files probably still use sun.misc encoders and need a look too.